The string and file encryption helpers each copy the shared symmetric key field into a throwaway local variable before building the AES key spec. This adds clutter without purpose. The methods should read the shared field directly, with no change in behaviour.

Right now `encriptarString` and `desEncriptarString` in `CifradoString` both declare `String key = llaveSimetrica;` and then pass `key.getBytes()` to `SecretKeySpec` with "AES". The local is only an alias for the static field, which is set from `VariablesConfiguracioApp.LLAVE_CIFRADO_DB`. It is never reassigned or used anywhere else. I can use `llaveSimetrica.getBytes()` inline without changing what the code computes. `CifradoFicheros` repeats the same pattern in `encriptarFichero` and `desencriptarFichero`, so I want to clean those up the same way to keep the two classes consistent.

This is a behaviour-preserving cleanup. The cipher setup, the modes and the try blocks all stay as they are. A test should confirm that a string encrypted with `encriptarString` still decrypts to the original with `desEncriptarString`. A file run through `encriptarFichero` and back through `desencriptarFichero` should also match its source.